The chat data-access callbacks are written against short, meaningless names such as h3.SQLiteConnection, nd.Function1, Intrinsics.e and Unit.a. That makes them hard to read and keeps them from lining up with the real Kotlin and androidx.sqlite APIs. They should compile against those real APIs and keep their current behavior.

StoreChatsAction is a Function1 whose single method, e, casts its argument to a connection and null-checks it with Intrinsics.e. It then passes the connection and its chat list to the dao's containerAdapter through a method called f, and returns Unit.a. None of these names say what they do. Because the same pattern runs through the sibling insert and delete actions, I want to move all of them together onto androidx.sqlite.SQLiteConnection, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Here the adapter call becomes insert. The sibling classes also rename fields, for example containerInsertAdapter becomes containerAdapter, so the dao's containerAdapter needs a look to confirm it exposes an insert taking a connection and a list. Overwrite or conflict behavior stays with the adapter. A test should run the action on a connection and check that the chats are written, that the return value is Unit.INSTANCE, and that a null connection is rejected.